The trait screen test helpers are hard to read and can hide mistakes. The one helper that renders the stats screen also finds a named row and then renders again with the mouse over it. Other tests call it with an empty name just to get a plain render. If the named row is missing, it quietly returns the un-hovered render. A tooltip check then fails with a confusing message instead of saying the row was not found. I want the helpers to render plainly, locate rows strictly and hover on purpose.

Today `render(stats, hovered)` in TraitScreenTest draws the screen at mouse 0,0 and searches the texts for `hovered`. If it finds the row, it draws a second time at `row.x() - 20, row.y()` and returns that. If it finds nothing, it returns the first render. `rows` and `click` both pass an empty string only to get that first render. That misuse works only because "" never matches. It also means a misspelled or missing row in the tooltip test gives back graphics with no tooltip, and the failure points at the tooltip list rather than at the missing row. `click` already does its own lookup with `orElseThrow`, so the two lookups behave differently.

I'll split the helper in two. One function renders at explicit mouse coordinates and returns the graphics. The other finds a row's text by name and throws if it is absent. The hover test then finds "Master" and draws at the same `x() - 20, y()` offset that `click` uses. `rows` draws at 0,0 directly, and `click` reuses the strict lookup. I'd rather not keep a single hover-or-not helper with a flag, because that keeps the silent-fallback shape. Separate pieces make each test's mouse position visible where the test is written.

The assertions themselves stay the same. The tooltip for Master is still "Master 1", "Summons minions when hurt", and the controls line, and the clicks keep the same offset and buttons. What the tests should pin down now is that a missing row fails loudly at lookup. Alongside this, EffectsTest can loop over LivingEntity directly and drop a cast.